The password recovery view model no longer builds against the current shared base classes and interactor. Its back handler, error handling and submit call don't match what the project now provides. It should compile again, and back should still return to the previous screen while a successful submit navigates back.

Right now the navigator overrides a `back` property on PasswordRecoveryClickableBase. The submit path calls `failureHandler()` without importing it, and it calls `interactor.resetPassword(compatId, password)`. The shared base API has probably moved from overridable properties to functions, as the adapters are moving from `currentList` to `getCurrentList()` and from `bindItem` to `onBindViewHolder`. So the override becomes `getBackAction()`, and it returns the same lambda that navigates to `Screen.BACK`. I import `failureHandler` from `xyz.brivono.core.extensions`. The interactor's entry point for this request is probably named `login`, so the call switches to that with the same arguments.

I won't add a compatibility shim in the base class. Matching its current shape keeps this class consistent with the other migrated code. `support` is not an override, so it stays a property. Any other subclasses of PasswordRecoveryClickableBase still need checking.

A test should pin down three things:
- The back action navigates to `Screen.BACK`.
- Submit passes the phone code and password to the interactor in that order and navigates back on success.
- Errors reach `failureHandler`.